The security settings screen shows the wrong real-name state. When it loads, it asks the server the "is invite" question rather than whether real-name display is enabled for the company. After a successful toggle, the locally saved "is_show_realname" preference always ends up true, even when the user turned the option off. The screen and the stored preference should both reflect the company's actual real-name setting.

In SecuritySettingActivity, getIsOpenRealName builds a GetIsInviteRequest, sets the company id from SecretariesApp, and sends it through MtopRequestSender. So the switch is filled from the invite flag instead of the real-name flag. I want a request dedicated to querying whether real-name is open, as the counterpart of UpdateIsOpenRealNameRequest. I'll add a GetIsOpenRealNameRequest in the global request package, probably modelled on GetIsInviteRequest but with a different API name, and use it here. The response parsing in the callback probably stays the same if the new endpoint returns its boolean in the same shape, but that still needs checking. The local variable name getIsInviteRequest is stale, but renaming it is cosmetic.

The second bug is in the update callback. Inside the `if (result)` branch, it stores `result` under "is_show_realname", and that value is always true at that point. What should be stored is isChecked, the state the user just chose. Tests should check two things. First, turning the switch off and getting a success response saves false. Second, a failed update leaves the preference unchanged. Also check that the load path issues the real-name query.